The chat message adapter utilities are being consolidated. The "2"-suffixed utility class is becoming the main `ChatMessageAdapterUtil`, and it no longer depends on `ChatMessageAdapter2`. `NewChatWindowUtil` still points at the old names, so callers in this file must follow the move and the meta-array helper must stay reachable.

In `NewChatWindowUtil`, the reminder parsing fills each assignee's "reminder_assignee_image" by calling `ChatMessageAdapterUtil2.parseCustomReminder`. That class is being renamed to `ChatMessageAdapterUtil`, so this call has to point at the new name. Separately, the renamed util used to get its meta string through `ChatMessageAdapter2.processIsMetaArray`. It now needs the equivalent logic here, but `processIsMetaArray` in this class is private. The helper returns the last element, re-serialized, when meta parses to an ArrayList. Otherwise it returns meta as-is, and null stays null.

I'm widening `processIsMetaArray` to package-private rather than public. That is probably enough if the util ends up in the same package; that needs a look. Going package-private keeps the helper out of the public API and avoids duplicating it. Nothing about its behaviour changes. A test should still pin down all three cases: an array input returns its last element, a non-array input passes through unchanged, and null maps to null.